When a note is deleted while its viewer is in the background, whether from its editor or by a sync, returning to the viewer should not try to show a note that no longer exists. The viewer should close and go back instead. Today it does not.

In NoteView, the handler's LOAD_START case calls initialize() and then sends LOAD_SUCCESS without checking anything. It probably runs again when the activity comes back to the foreground. If the note was deleted in the meantime, for example by the editor's delete or by a sync, LogicCore.getNote(noteId) returns null. The viewer then tries to build itself around a missing note. I want the check at that exact point: if getNote returns null, execute a BackCommand and break before initialize(). I could guard the places inside initialize() that use the note instead, but there is nothing to render, and leaving is what the existing delete flow already does. That flow probably goes through the same BackCommand, since the existing test expects isFinishing().

The test should cover the round trip. It creates a notebook and a note, binds the sync service, and sets up NoteActivity with the NoteId extra. It then pauses and stops the activity, deletes the note through LogicCore the way the editor does, and restarts, starts and resumes it. After idling, it asserts that the activity is finishing.